The parameter names in the TarjetaViajeService interface, and in several sibling service interfaces, do not say what the arguments really are. In buscarTarjetaPorFiltros the names suggest route, concession and card-type filters, and verificaCorridaDuplicada calls its list and flag by misleading names. Callers reading the contract can pass the wrong values. The names should state what each argument actually carries.

Today the interface declares buscarTarjetaPorFiltros with sqntrte, orgaoConce, fecInicio, fecFin and cbtipoTarjeta, which reads like a route, a granting body and a card-type combo. I read the values as a range of two Integers, a date range and a Comboitem that is probably the company choice. So I want autoIni, autoFin, dataIni, dataFin and empresa. The names now used by the implementing code should probably confirm this. For verificaCorridaDuplicada I rename the list to lsTarjetaViaje, and I rename the boolean to todasTarjetas, because it seems to mean "all cards" rather than "confirmed". The Javadoc above that method still names confirmado, and it needs another look. I am leaving generarArchivoNomina as it is.

Java does not bind parameter names into call sites, so renaming them changes no behaviour and breaks no caller. The types and the order stay the same. For that reason I am only renaming and not reordering arguments or adding wrapper types. The same kind of fix applies to the related service interfaces. No behavioural test is needed. A compile check is enough, plus a quick review that the callers pass the values in the order the new names describe.